The server's "success" result code, 1000, is hard-coded in every network callback of the cart request class, and the same bare number is repeated in the order and user request classes and in several activities. Anyone who reads it has to know what 1000 means. If the backend ever changes that code, every copy must be found and edited by hand, and a missed one would quietly send successful responses down the failure path. I want the success code defined in one place and used by every check, with no change in which responses count as success.

Today each request method in CartHttpRequest follows one pattern. The onSuccess callback turns responseStr into a MyHttpAsynResultModel with JsonUtil.jsonToBean. It then compares getResultCode() against the literal 1000. On a match it calls listener.onHttpSuccess, in some methods with resultModel.getData(), in some with null, and in the cart-view methods with the data parsed again into ShopCartViewInfo. Any other code goes to onHttpFail with getError(). The same literal appears in OrderHttpRequest, UserHttpRequest, Activity_Order_Evaluate, ProdListActivity and My_Joining_Activity, and in places I haven't opened yet.

The number carries no meaning on its own, and it is duplicated across more than a dozen branches in this file alone. A maintainer changing the success code, or searching for where success is decided, has to grep for a bare integer that could also show up for unrelated reasons. That duplication is the real problem. The behaviour itself isn't wrong.

I'll put the value in HttpRequestUrl as SUCCESS_CODE, next to the request URLs. The other http classes and activities already reach for HttpRequestUrl, or can import it, so every caller ends up referring to one name. I considered a private static final in each class, but that only moves the duplication around. An enum for result codes would be heavier than needed, because only the success value is ever compared. I also considered a helper method on MyHttpAsynResultModel such as isSuccess(). That would read nicely, but it would reshape every condition, including the negated one in ProdListActivity and the null-guarded one in OrderHttpRequest that checks asynResult != null first. A plain constant keeps each condition exactly as it is, only with a name in place of the number.

The constant has to be a static final int holding 1000. That keeps each == and != comparison identical to what it is now. If getResultCode() returns an int, the comparison stays primitive. If it returns an Integer, it still unboxes the same way it does against the literal. I'm not touching the handling inside the branches. The Integer.parseInt of data in the first method, the second parse into ShopCartViewInfo, and the places that call listener without a null check all behave as before. The existing comments that say 1000 is the only success code stay accurate as long as the constant's value is 1000.

Every file that compares against 1000 needs the same replacement. Files outside benji.user.master.http need an import of HttpRequestUrl, as Activity_Order_Evaluate and My_Joining_Activity do. CartHttpRequest gets no import here, so it probably shares HttpRequestUrl's package, or already imports it. I still need to confirm that it compiles. After that I should search the whole project for any remaining "== 1000" or "!= 1000" on a result code, since other files are probably affected too.

A test should pin down that the refactor changes no behaviour. For a representative cart method, a response whose resultCode is 1000 must reach onHttpSuccess with the same payload as before. That means null for the add and remove style calls and a ShopCartViewInfo for the cart query. Any other code, for example 1001, must reach onHttpFail with the model's error. A one-line assertion that HttpRequestUrl.SUCCESS_CODE equals 1000 guards against someone changing the value without realising the server contract depends on it.